The plan screen's calendar is only text today. It prints the month's name, then one line per week of day numbers, with a dot on each day that has an entry. In Week mode it shows just the current week. The user cannot tap a day, cannot move to another month, and cannot get back to today. The calendar should become a real interactive grid. It should show today's month until another month is chosen and start weeks on the household's first day of the week. Tapping a day should pick it and pass it to the screen's day handling, and a "back to today" action should return to the current month and clear the pick. Week mode should show today's week as a tappable row.

Right now the grid block works everything out inline. It takes `today`'s first and last day of the month and aligns the start back to `firstDayOfWeek` using `TemporalAdjusters.previousOrSame`. In Week mode it narrows the range to seven days from today's week start. It collects the dates of `display` entries into a HashSet and emits one `UiNode` line for the month title plus one per week, with "·" for days outside the month in Month mode and "•" after busy days. Nothing in it can be interacted with, and it always renders today's month.

The fix is to hand rendering to the calendar components, `CalendarUi.MonthCalendar` and `CalendarUi.WeekRow`, instead of adding tap handling to hand-built strings. Those components take the entries, locale and first day of week and own the layout. The selection and navigation state has to live somewhere that survives recomposition, so I put it on the model as `shownMonth` and `selectedDay`. When `shownMonth` is null I fall back to `YearMonth.from(today)`, which gives "today's month until another is chosen" without initialising anything. Clearing both fields in the back-to-today callback gives the reset.

For Week mode I compute the days with `CalendarWeeks.daysOfWeek(today, firstDay)` and return right after emitting the row, so the month path never runs. Both paths share one `onSelect` function. It writes `selectedDay` and then invokes `onPrev` with the day, the callback already captured by this lambda. The name is odd, and I should check that `onPrev` really is the day callback the screen expects. The month-change callback only stores the new `YearMonth`. Both calls pass the same modifier `h84.h` and a changed mask of 0, which probably needs a look against the components' signatures.

Other code has to move with this. The model needs the two new states. The entry type the calendar consumes probably has to be `PlanEntry` throughout, and the nearby `BoundLambda` case is being retyped to `PlanEntry` with `PlanKind` as well. The selection-related casts in `TaggedAction` change from `ResultFunction`/`ListScope` to `Function1`/`Scene`, which matches the `Function1`-over-`Scene` shape used here. I need to confirm that `display` is the list type `MonthCalendar` wants.

Tests should pin down these points. With no shown month, the calendar shows today's month. Changing the month updates `shownMonth` and the grid. Tapping a day sets `selectedDay` and calls the day callback exactly once with that date. Back to today nulls both states. Week mode renders the week containing today starting on `firstDayOfWeek`, including when today is itself the first day of the week and when the week crosses a month boundary. Days with entries from `display` are still marked.